The club members dialog can crash when a Firestore user lookup finishes after the dialog has been closed or the fragment detached, if that member is flagged as deleted. The dialog should be closable at any moment without crashing while member details are still loading.

In onCreateDialog I start one asynchronous getUserRef(memberId).get() per entry in club.chatUserList. Each success listener builds a User, and when user.isDeleted is true it calls getString(R.string.inactive_user). getString goes through requireContext(), so if the listener runs after the fragment has detached, for example because the user dismissed the dialog or rotated the screen before Firestore answered, it throws IllegalStateException. Only deleted users take that path, which probably explains why the crash shows up only now and then.

The smallest fix is to read the inactive label once, synchronously, while onCreateDialog is running and the fragment is certainly attached, and have the listeners capture that string. I prefer this to checking isAdded inside each callback, because the listener also adds to members and to the ArrayAdapter, and I don't want to change that behaviour here. A test should dismiss the dialog before a lookup for a deleted user returns, and check that there is no crash and that the name is still replaced.